The filter transactions adapter and its sibling adapters are written against the expandable RecyclerView library under an unclear short package, with holder bases and overrides named by single letters such as r(), w(), h(), A(), n() and F(). The Javadoc cross-references those letters too, so nobody can tell what a method does or which one a comment means without a lookup. I want these adapters on the library's own readable base classes and callback names, with comments to match and the item listener imported from its current package. Behaviour must not change.

Right now FilterTransactionsAdapter extends a<BaseViewHolder, ItemViewHolder> from g.c.a.a.a.e, and both ItemViewHolder and BaseViewHolder extend b. Every override carries a letter name. r() gives the section count, w() the child count, h() the group view type, A() and g() create group and child holders, d() and n() bind them, i() and o() give stable ids, l() the child view type, E() decides whether a group may expand or collapse, and F() and G() are the expand and collapse hooks. Comments point at these letters, such as "must match the branches in A()" or "F() and G() still call it".

The logic is sound. The trouble is readability and maintenance. Anyone touching the view-type contract (0, 1, 2, 44 and 101 for groups, 0, 1 and 2 for children) has to work out from the signatures that h() pairs with A() and l() pairs with g(). I'll move the adapter onto AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from the advrecyclerview utils package. Each override gets the name the library gives it: getGroupCount, getChildCount, getGroupItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getChildItemViewType, onCheckCanExpandOrCollapseGroup, onHookGroupExpand and onHookGroupCollapse.

One option is to leave the letters and add comments explaining them, but that keeps the confusion in every stack trace and in code review. A wrapper base class would add a layer and change nothing real. Renaming in place keeps the method bodies exactly as they are, and @Override does the checking. If any new name does not match a real base method, the build fails, so no callback can quietly stop being called. The super calls inside the expand and collapse hooks also need renaming, or they would point at methods that no longer exist. The Javadoc and inline comments that mention letters get rewritten to the new names so they stay true.

The ItemEventListener import changes from adapters.listeners to adapters.callbacks. That must match where the interface now lives, so I need to check it is there and that no other code still imports the old path. AccountDetailsAdapter, EmergencyCashHistoryAdapter and EStatementsAccountsAdapter share the same base and must move at the same time. Whatever code wires these adapters into the expandable item manager probably also refers to the old package and needs a look.

Edge cases stay as they are: a null or empty list still gives zero groups and zero children, group type 101 and the fixed ids 59454949 and 414793433. The expand hook still calls onItemSelected only when fromUser is true and returns true, and the collapse hook does the same with onItemDeselected. onCheckCanExpandOrCollapseGroup still returns enabled && clickable on the holder's itemView, so mortgage sections stay fixed.

Tests should pin down the mapping, not just confirm that the code compiles. Group view types should come out as 0 or 1 at position 0 depending on the filter, 44 for a footer-named last section, 2 otherwise, and 101 with no data. Child types should be 1 for visa (checked before mortgage), 2 for a mortgage statement and 0 otherwise. The create methods should build the matching holder for each type. Stable ids should stay the same for the same row, and the empty-data constants should hold. The expand and collapse hooks should fire the selection callback only for user actions and always return true. getGroupCount should be 0 for a null list.